The categories listing screen no longer fits the shared listing components. Those components hold the bottom-sheet content as an optional value with no type chosen, and they need analytics to always be present. The screen should accept the same state and dependencies, and its scratch-card banner should load the banner's image, so the listing compiles and behaves like the product listing.

CategoriesListingScreenContent takes `bottomSheetContentType` as `MutableState<BottomSheetContent>`. Its `analyticsHelper` is nullable. The scratch-card banner loads `scratchCardBannerData.value!!.imageComplete`. The collaborators now take `MutableState<BottomSheetContent?>`: CategoriesListingFilterRowClickInterface, CategoriesListingAnimatedContent, ProductGridItemContent and ProductListingGridContent. ProductListingGridContent and ProductGridItemContent also take a non-null AnalyticsHelper. Passing this class's fields on would fail to type-check. I could convert at the boundary with a wrapper state or a default sheet type. That creates a second source of truth for which sheet is open, so I'll change the constructor types to match instead.

Callers that build this class must now pass a nullable sheet state and a non-null analytics helper. Those call sites still need a look. Any code here that reads the sheet type must handle null, most likely by drawing no sheet content. I'm switching the banner to the `image` field on the assumption that it holds the banner URL. I should check the banner model to confirm that. A test should pin down that a null sheet type opens without crashing and that the banner requests the right image.